The shared game data tables are still referred to by meaningless numbered names: shortTable1, stringTable2, byteTable27, shortGrid5, shortCube1 and so on. In the enemy combat code, nobody can tell from a field name whether it holds an enemy's hit points, its sight radius, an attack type's keep distance or a boss id. That makes every change to enemy stats, attacks, drops or spawning error-prone. Every table should carry a name that says what its column holds, in this file and everywhere else the tables are read. Game behaviour must not change.

CombatRole reads everything about an enemy from parallel arrays in GameData, and all of them have numbered names. The constructor finds the enemy's row with indexOfShort over shortTable1. It then pulls the team from intTable1, speed from byteTable1, hit points from shortTable2, defense from shortTable3 and sight from shortTable4. The attack id comes from shortTable5, and the attack row is found by searching shortTable24. From the attack row it takes the attack type out of byteTable27, finds that type in byteTable4, and reads range and keep distance from shortTable8 and shortTable9. Firing uses shortGrid5, byteGrid7 and byteTable28. die() uses shortTable6, shortTable7, byteTable2, shortTable10 and byteTable5. enterArea walks shortCube1 and shortGrid1. None of these names says what the table holds. The only way to learn that is to cross-check against the data loader.

The loader in MainScene makes the meaning plain. enemyRows[i][3] is the animation file name that the constructor prefixes with "/role/". Column 6 is hit points, column 9 is the attack id, and so on. So I can name each table after its column or use: enemyIds, enemyAnimationFiles, enemyTeams, enemySpeeds, enemyHitPoints, enemyDefenses, enemySights, enemyAttackIds, enemyMoneyDrops, enemyItemDrops and enemyItemDropCounts. For attacks I use attackIds, attackTypes, attackBulletIds, attackAngles and attackCooldowns. For attack types I use attackTypeIds, attackTypeRanges and attackTypeKeepDistances. Bosses get bossRoleIds and bossIds, and spawn data gets enemyPlaces and enemyDirections. Enemy column 2 holds a comma-split byte list whose meaning I can't pin down from its uses. I'll call it enemyColumn2 instead of inventing a meaning.

A pure rename is better than wrapping rows in small record objects, even though the code hints at one. Every consumer indexes the same row or attack index across several arrays, and GameData also feeds BattleMapScreen, BulletLayer and the menu loaders. Restructuring would change allocation and load order in a memory-tight game and touch far more logic. Renaming keeps every index, every cast and every null check exactly as it is. So the edit must not alter any expression other than the identifier itself.

Some edge cases must survive untouched. enterArea still guards enemyPlaces and each enemyPlaces[i] against null before reading them. The constructor reads attackIds to find the attack index, and only reads the other attack tables when attack >= 0. die() still drops money or an item only when the value is greater than 0. It still records a boss only when indexOfShort over bossRoleIds returns a non-negative index. MainScene's "already loaded" check switches from shortTable1 to enemyIds, so its comment has to change along with it.

Because the fields are static members of GameData, the rename has to land everywhere at once. That means the GameData declarations, the MainScene loader, BattleMapScreen's item, bullet, music and emotion lookups, BulletLayer's item and avicon lookups, and any other reader. If one reference is missed, the build fails rather than the game misbehaving, and that is reassuring. Still, I need to confirm that no two old tables map to the same new name. I also need to check that no reflection or string-based lookup uses the old names, though that's unlikely in this codebase.

A test should show that behaviour is identical after the rename. Loading data.txt should fill enemyIds and the related tables with the same lengths and values as before. A CombatRole built for a known id should get the same team, speed, both stat slots, defense, sight, range and keep. Entering an area should spawn the same roles at the same positions and directions. Killing an enemy should spawn the same money and item drops. A boss should end up in bossDefeated with the same id, and a defeated boss should not respawn on re-entry.